When someone takes a test, the attempt screen and the view model do not agree. Moving to the next, previous or a chosen question changes the view model's position, but the screen is never told which question to show. An answer or a cleared response is not reflected in the question's state, so the navigator cannot show which questions are answered or starred for review. Resuming an attempt reloads the questions without the answers already given on the device. The screen should always show the question reached, with its options and navigator states correct, including after a resume.

Today TestViewModel keeps `questions`, `current`, and maps `answers` and `states` keyed by question number. getNextQuestion, getPreviousQuestion and the jump-to-index method only change `current`. updateOptionState and clearQuestionResponse only touch `answers`, and updateQuestionState only touches `states`. Nothing tells the screen. fetchTestSectionResume calls fetchQuestions with a null view, so the reload has no one to report to, and it does not bring back the answers already given. The activity works around this with its own radio group and a selectedOptions map. That is a second copy of the answers, and it drifts from the view model's copy.

The fix is for the view model to be the single owner and to push. When the test is first fetched with a view that implements TestQuestionView, I keep it as `questionView`. After every move, and after clearing a response, a small helper hands it the current question, the list and the index. It does nothing while the list is empty or no view is attached. I prefer this to having the activity re-read `current` after each call, because the navigator's jumps, the next and previous buttons and the clear button would each need that re-read, and one would eventually be missed. It also lets the activity drop selectedOptions.

The state has to live on the question models, because the navigator draws its cells from them. The state field moves into TestNavModel, which TestQuestionModel now extends, and TestNavModel gains a setter. Choosing an answer sets state 2, but a question already starred (3) stays starred. Clearing deselects every option and sets 1, again leaving a star alone. updateQuestionState writes the state to both the map and the model. I look questions up by comparing question numbers as strings, since callers pass plain Objects. If no question matches, I return a throwaway model rather than null, so a stray number cannot crash a click handler.

Resuming reads the answers saved under ATTEMPT plus the test id from preferences, with "{}" as the default, and merges them into `answers`. It then refetches with the kept view. updateOptionState and clearQuestionResponse now call updateTestAttempt(null) so the saved copy stays current. I still need to confirm that updateTestAttempt writes the map under that same key. When questions arrive, each one gets its answer back: an option is selected when its number's string equals the answer, and questions without an option list keep typed text only in `answers`. Each question's state comes from `states` if present, otherwise 2 if answered, otherwise 1. That covers a plain reload as well as a resume. `current` still resets to 0 on every fetch.

The activity also needs getAnswer, which returns "" for unanswered, to fill the subjective answer field, and getTestSections for the section tabs. The activity, the option adapter and the navigator holder change alongside this. TestOptionModel's image now defaults to "" so the adapter does not hit a null.

The attempt test should press the start button, answer two questions, mark the second for review, and check that the third is then shown as "3 / 3". It should then open the navigator, check that the second cell's star image is visible, tap the first cell and see "1 / 3", and finally confirm the submit dialog. That checks both that moves reach the screen and that states reach the models.